The storage and cursor cleanup calls go through an opaque helper, `bn1.h`, and the comments point readers to that same name. Nobody can tell what it does without hunting it down. The close-with-pending-error step should be spelled out as Kotlin's standard close-finally helper, so the cleanup logic reads plainly.

In ChatMediaMessageHandler, each failure path catches a Throwable, rethrows it, and in a finally hands chatStorage plus the error to `bn1.h`. One success path also calls it with null, while another success path calls chatStorage.close() directly. The name says nothing. From the pattern (closeable, cause or null) it is almost certainly Kotlin's `use`-block cleanup, which closes the resource and adds any close failure as suppressed onto the original error. I'll call `kotlin.io.CloseableKt.closeFinally` by its full name. That makes the intent obvious and removes the dependency on whatever `bn1` is.

I keep the behaviour the same: the null call on the success branch stays, and so does the direct close on the other path. The comments that mention `bn1.h` get the new name too, otherwise they would point at nothing. The same rename applies in MessageExporter and SwitchedFunction02, and probably in other callers I still need to find. A test should pin down two things: a failing body still rethrows its own error, and a throwing close is attached to it as suppressed rather than replacing it.